When the video decoder's worker thread stops, for example after a codec error or end of stream, the decoder still reports ready. Incoming frames keep getting copied into the frame buffer, and nothing ever drains it, so memory grows without bound. Frames that arrive after the thread has ended should be dropped, the same way frames that arrive before the codec is ready are dropped today.

Today `decode` drops inputs that are too small. It then checks only `state == STATE_READY` before copying the frame into a new `VideoDecoderFrame` and queueing it. If the decoder thread dies, for instance because a frame is larger than the codec's input buffer, `state` probably stays ready. Every later frame then lands in `frameBuffer` with no consumer. I will add a liveness check on `decoderThread` to the ready condition. I will not try to reset `state` from inside the thread's exit paths, because that would mean finding every way the thread can end, and I would still need to check them all. Asking the thread whether it is alive covers all of those ways at once. A null `decoderThread` still lets frames through, which probably keeps the window before the thread starts working as it does now.

I will also update the javadoc to describe the new drop rule. For the test, I will configure a shadow codec with 64-byte input buffers and feed it a 100-byte frame so the thread ends. I will join the thread, send three 40-byte frames, and assert that `frameBuffer` stays empty.